The constructor that builds the display equations for the Ampère-law boundary condition is hard to read because its local names do not match what they hold. One named like a time derivative of charge density holds the tangential part of Es. One named like a relative permittivity holds the full complex permittivity. The ones named as vacuum constants already include mur and epsilonr. Anyone checking the rendered formula against the physics is misled. I want the names to say what each piece is. The displayed equation must come out exactly as it does today.

The constructor builds its formula in pieces. `mu0` holds \mu_0 followed by the mur symbol, so it is the full permeability and not the vacuum constant. `eps0` likewise holds \epsilon_0 times epsilonr. `sigma` holds j·sigma/omega. `epsr` is `eps0` minus `sigma`, which is the complex permittivity the comment already mentions. `muepsr` is the fraction of the two, and its square root multiplies n × H. `sindDx` builds E − (n·E)n, which is the tangential electric field. `rhoDt` builds (n·Es)n − Es, the negated tangential part of Es. These two groups are placed on either side of the equals sign. None of these names describe their contents, and `sindDx` and `rhoDt` look like they came from another equation.

The fix is to rename only. Each local gets a name for its physical meaning: `permeability`, `permittivity`, `complexPermittivity`, `muOverEps`, `tangentialE` and `negTangentialEs`. `eqn` and `sigma` keep their names because they already fit. I am not restructuring the construction or merging pieces into fewer appends. That would risk changing the exact string, and the point is that the output stays the same. Someone reading the code should be able to map each name to a term in the rendered equation. The comment about writing the conductivity as j·sigma/omega stays as it is and now reads naturally next to `complexPermittivity`.

The main risk is a partial rename. A stale reference would fail to compile, which is easy to catch. The subtler risk is pointing one use at the wrong new name. `permittivity` and `complexPermittivity` are close, so I have to make sure the numerator of the fraction is still the permeability and the subtraction still starts from the plain permittivity. I also need to check the part of the constructor after the "ElectricInductionCurrents" check, in case it reuses any of these locals. If it does, it gets the same names. Other features in the project are getting similar renames, but nothing outside this constructor depends on these locals, so no other file needs to change on this one's account.

A test should build this equation set for a boundary feature and compare the rendered text of the equations with what it is today. It should cover both the case where the application mode ID is exactly "ElectricInductionCurrents" and a case where it is not. That confirms the order of the appends, the fraction, the square root and the two grouped sides are all unchanged, and that the rename has no visible effect.